In AddressDetails, the comment that explains getAddress (the text as set, or else built from postcode, region, rayon, city, village, street, house, corpus and apartment) sits above updateAddress. It should sit with getAddress so generated docs and readers see the right description on each method.

Right now two doc comments are stacked directly above updateAddress. The first one describes returning the address text as set, or building it from the parts when it is missing. That describes getAddress, not updateAddress. Javadoc takes only the comment nearest the declaration, so updateAddress keeps its own one-line comment. That makes the first block orphaned, and getAddress ends up with no documentation. The fix is to move that block below updateAddress so it sits directly on getAddress. I keep its wording, since it matches what getAddress does: it returns address when it is non-null and non-empty, and otherwise it builds the text from the parts.

Behaviour does not change. updateAddress still clears address and then calls getAddress to rebuild it. A test is not really needed. At most I would check that the generated Javadoc attaches each comment to the right method. Other files in this change may carry similar comment moves and still need a look.